The helper called on every restore-database exit path, and from the import error handler, has the opaque name n11. Readers cannot tell what it does without opening it. It should have a descriptive name that says it resets the database connection, with behaviour unchanged.

Today ImportFileResultHandler calls n11.d(this.context) when an import fails, after it writes the error text and sets showError. RestoreDatabaseScreenKt.importDatabase calls n11.d(context.getApplicationContext()) on each exit path: both copy-failure catches, the passing branch before the login reset, and the failing branch before onError. The class name n11 tells the reader nothing, and the doc comment on importDatabase repeats that opaque name. From how it is used, the call probably resets or reopens the database connection. That is why I am choosing DatabaseConnectionReset.

This is a pure rename. The method d and its arguments stay as they are, because renaming d too would widen the change to every caller for little gain. The class declaration, every import of unnamed.n11, and every call site must move together, or the build breaks. I still need to search the rest of the project for other references. The doc comment changes as well. No behaviour changes, so a test only needs to confirm that the code compiles and that the existing restore flows still reset the connection on both the error path and the success path.